The authentication view model no longer builds against the rest of the app. The models, mappers, network helpers, result types, OTP state types, the user DAO and the base view model have all moved or been renamed, and the login fragments now call `requestOtp`, `resendOtp` and `logOut` with the new request and effect types. The view model has to line up with these so the phone and e-mail login flows compile and work again. Startup must still post the correct sign-in state for each case: first run, not onboarded, default e-mail login, and logged in.

Today `AuthViewModel` imports from old top-level packages: `entity.RenewInfo`, `mapper.toRenewInfo`, `network.safeApiCall`, `result.ProcessState`, `repo.MerchantRepo`, the `state.Otp*State` types and `util.appLanguage`. It reads the app context through `application` and overrides `viewModelScope`. The callers have moved on. The login fragments now build `LoginRequest.ByPhone`/`ByEmail` and call `requestOtp`, `resendOtp` and `logOut`, and they expect `AuthEffect` and `AccountAction` in their callbacks. `Listing` now wraps `stateNetworkCall` and hands the successful body to `onSuccess`. So the cause is a package and API migration that this class has not followed, not a change in behaviour.

The approach is to rebind each dependency to the new API, keeping the existing flow order and not inventing a new structure. Several things move together. `ScopedViewModel` now exposes the context as `deeplink` and the scope property as `title`. Those names are unclear to me, but they are what the base class declares, so I use them. Network calls go through `stateNetworkCall`, and the merchant result is cast to `NetworkState.Success<MerchantInfoResponse>`. `checkInfo` now returns `ApiResult`, so `ApiSuccess.result` maps to `RequestState.Success` and everything else is cast to `ApiFailure` for its error. User persistence goes through `database.userDao()` (`insertUser`, `loadUser`, `clearData`) instead of `user()` and `logOutService()`. The profile payload field is now `data`, not `user`.

For the merchant fetch I could keep a freshly built repository, but the old `MerchantRepo().insertMerchant` no longer exists. The country-code persistence now lives behind `loginTracker.persistMerchantCountryCodes`, so I call that. The default-login string goes through `TransactionMapper.LoginTypeResolver.resolveLoginType` in place of `localeToAppLanguage`, and only an exact `LOGIN_BY_EMAIL` match still sets `directLogin`. The OTP request now passes `getDeviceUniqueId()` where the app language went before. That follows the use case's new signature, and I still need to check it on that side.

`SignInState` has new variants, and I map them with care. A user who is not logged in, has not onboarded, and comes through a direct check now gets `Cancelled`. The logged-out login-method branch gets `Loading` for e-mail and `Idle` otherwise. The comments have to say the same thing, or the next reader will misread the branch. The init block now calls `merchantService.saveSession()`, and it is still not awaited.

There are edge cases to watch. `getLoginRequest` becomes nullable because `LoginRequest.fromPreLogin` can yield nothing, so every caller needs a null check. `isAuthenticated` now delegates to `isAttemptLimited` and `getOtpTimer` to `lockRemainingTime`. I need to look at the call sites to confirm those are the intended replacements, because the names suggest different meanings. In `logOut` the token is still cleared first, so a failure later in the sequence still leaves the user logged out. The direct-check path still skips the merchant fetch and leaves `LOGIN_BY` untouched.

Tests should pin down the outputs of `checkUserStatus`. Logged out, not onboarded and direct gives `Cancelled`. A merchant default that resolves to e-mail gives `Loading`. Any other logged-out case gives `Idle`. A stored token with a valid version gives `Authenticated` with the loaded user. They should also cover the `ApiResult` to `RequestState` mapping in `checkInfo`, the profile `onSuccess` inserting the user, and `logOut` reporting `true` with an empty message.